The session-start journal replay branch of the session effect dispatcher still expects an older handle type with a pairing key. The replayer now emits, and stores as its replay handle, a session edge that carries the fueling binding. The branch should accept that edge and detect a pairing change by comparing bindings, so the replay-on-session-start rule stays the same.

In kind 15, SessionEffectDispatcher casts the incoming value to ReplayHandle and swaps it into FuelingJournalReplayer.replayHandle. That field is already declared as SessionEdge?, and the combined flow feeding it is built with ::SessionEdge. Because the handle and the stored edge are different types, this branch no longer fits the replayer. It also compares a pairingKey that the edge does not have. The edge carries a binding derived from the pairing (tenant, mine, equipment, or null while unpaired), so that is the value to compare.

I keep the rule exactly as it is and only switch the types: replay when there was no previous edge, when the previous edge was not ACTIVE, or when the new binding is non-null and differs from the previous one. A binding going to null does not count as a change. The replayer is getting its own dedicated collector with this same logic, but this branch still has to agree on types with it. The ReplayHandle import becomes SessionEdge. A test should pin replay on the first ACTIVE edge, no replay on repeated ACTIVE edges with an equal binding, and replay when the binding switches to another non-null value.